When OrderDetailsActivity is recreated, for example after rotation or process restore, its reference to the order details fragment is left unset, even though the fragment is restored. Any later use of that field then fails or does nothing. A recreated activity should keep a working reference to its fragment.

In onCreate, orderDetailsFragment is built and assigned only when savedInstanceState is null. It gets the order type in its arguments and is added through replaceFragment under the tag "orderDetailsFragment". On recreation the fragment manager restores that fragment by itself, but the activity's field stays null. So any code that later goes through orderDetailsFragment, probably including whatever loadOrderDetails does with it, hits a null reference after a rotation.

I don't want to rebuild the fragment on every start, because that would throw away its restored state and add a duplicate. Since the fragment is added with a tag, I can look it up with findFragmentByTag in the else branch, cast it, and assign it to the field. It could still come back null if the restore somehow lost it, so callers of the field probably need a look for null handling. A test should recreate the activity and check that the field points at the restored fragment instance.